In the channel subscription repository, the insert and delete methods for channel subscriptions hold the record read from the box in a variable called `chSubscription2`. That name sits right next to the incoming `chSubscription` parameter, so when reading the merge logic it is easy to mix up which record is stored and which is incoming. Please give it a name that says what it is, so these methods read clearly, in line with the naming cleanup going on in the other repositories and the view model. Behaviour must stay exactly the same.

Both `insertsChannelSubscription` and `deleteChannelSubscription` follow the same shape. If the box has any rows, they take `chSubscriptionBox.all[0]` into a local named `chSubscription2`. If that stored record has a non-empty `subscribed_channel_ids`, they copy it with the incoming ids added, for insert, or taken away, for delete. Then they call `removeAll`, look for an existing row with the same uid, and put the copy. Otherwise the incoming record itself goes through the same remove-and-put steps. The logic is fine to follow, but the local's name hides its role. `chSubscription` and `chSubscription2` differ only by a digit, yet one is the caller's argument and the other is the persisted state being changed. In lines like `chSubscription2.subscribed_channel_ids!!.plus(chSubscription.subscribed_channel_ids.orEmpty())` you have to stop and work out which side is which.

I'll rename the local to `storedSubscription` in both methods. That name says it came from the box and keeps it visibly apart from the parameter. I considered renaming the parameter to something like `incoming`, but that changes the method signatures. That also touches named-argument callers, if any exist, and the view model calls these methods. Renaming only the local keeps the change inside each method body. The other repositories are getting the same kind of treatment, such as `language` becoming `edgeReach` and `SubPreferenceBox` becoming `subPreferenceBox`, so this fits that sweep.

Every use of the old name has to change together: the declaration, the `isNotEmpty` check, the `copy` reassignment, the uid lookup inside the `firstOrNull` lambda, the `id` assignment from the `FieldRequired` cast, and both `put` calls in each method. If I miss one, it won't compile, which makes a partial rename hard to get wrong quietly. The `else` branches only use the parameter, so they stay as they are. The new name must not clash with anything else in scope, and `storedSubscription` doesn't. I'm deliberately not changing the control flow. For example, a uid lookup that runs right after `removeAll` looks odd and probably always finds nothing. That needs its own look rather than being folded into a rename.

Nothing outside these two methods refers to the local, so no other files need to change for this part. The view model still calls the repository methods by their existing names.

Since this is meant to change no behaviour, a test should pin down what the methods do now. Inserting into a box whose stored record has ids should leave the union of stored and incoming ids. Deleting should leave the stored ids minus the incoming ones. When the stored record has empty ids, the incoming record should take its place. The `isNotEmpty` guard on the box also needs covering, so that a call on an empty box writes nothing. Those cases should pass the same way before and after the rename.